The map picker dialog no longer builds: it still refers to an old coordinate conversion helper and an old generated binding class and setter, which don't match the project's current utility and layout. It should compile again with no change in behaviour. "Open in Baidu Map" must still convert the stored latitude and longitude to Baidu's coordinate system, and the layout's click handlers must still reach the dialog.

Today `openBaiduMap` calls `CoordinateConverter.convert` on the parsed `lat`/`lon` and builds a `baidumap://map/geocoder` URI from the resulting `GeoPoint`. `onViewCreated` casts `viewDataBinding` to `DialogfragmentMapSelectBinding` and calls `setDialog(this)`. Neither name resolves against the current code. The binding class is generated from the layout, so its name and setter have to follow the layout file and the variable it declares. That is probably a layout named map_select_dialog with a variable called `fragment`, so I cast to `MapSelectDialogBinding` and call `setFragment`. I still need to check that `getLayoutResId` returns that layout and that every expression in it uses `fragment`, or the clicks will silently bind to nothing. Renaming the layout or its variable back would be the other option, but other code probably already uses the new names, so I fix the references here instead.

For the conversion I call `CoordConverter.gcj02ToBd09`, which states its direction outright. I still need to confirm that the stored coordinates really are GCJ-02 and that this matches what the old `convert` did. I leave the known edge cases as they are: `parseDouble` throws on a null or non-numeric value, `getArguments()` is non-null only through `newInstance`, and `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. A test should check that the URI carries the `gcj02ToBd09` output in latitude-then-longitude order, and that the binding receives the dialog so its click handlers fire.